When a user creates a daily publicize meeting bill and picks a module's sub-item in the module tree, the tab that opens does not carry the chosen sub-entry. The template content for that item is missing and the tab is keyed as if no sub-entry were picked. Separately, the "model two" condition from the meeting type is never applied when filtering meeting content, so it matches rows it should reject. Both should work: tabs should carry the chosen sub-entry, and content should be filtered on model two as well as the other models.

When the bill opens tabs for the chosen meeting module configs, it looks up the sub-entry ID for each config in mMMCEntryID, passing the long lMMCID. A few lines later it looks up the tab name in mTabName with String.valueOf(lMMCID). The maps seem to be keyed by the config ID as a string, so the long key probably never matches. The entry ID then probably comes back as 0. Per the comment on tab keys, a config picked with entry 2002 should give "1001 2002", but what we get is what "1001 0" describes, a config picked alone. That breaks the cached page maps and the template lookup that rely on that key. I'm fixing both lookup sites, around the new-tab path and the refresh path, to pass String.valueOf(lMMCID), the same way the tab name lookup does. I could change the map to use Long keys instead, but whatever fills it probably writes string keys, like mTabName. Matching the existing string convention is the smaller and more consistent fix. When no sub-entry was picked, the key is simply absent, and 0 should still result, as the comment intends.

The second problem is in the filtering that matches meeting content against the meeting type. The mpdm_mrtype object is loaded with the property list "number,name,modelone,modelmpdone,modeltwo,modeltrd". But model two is read with getString("modelTwo"), while its three siblings use the lowercase names from that list. Property names should match the selected field key exactly, so modelTwo probably never gets the real value. The model-two match item then filters nothing, or fails. The read happens twice: once for the bill's own type, and once per data-source row type (mmcdsModelTwo). Both need "modeltwo".

DailyPublicizeContentF7Plugin copies the same two reads, so it needs the same correction. Otherwise the content picker and the bill would disagree about which rows match. Other spellings of these property names in the project still need a look.

A test should drive a new bill: choose a type, check a config's sub-item, confirm. It should assert that the opened tab's params and the stored tab tag carry the real sub-entry ID, such as MeetingModConfigEntryID 2011 rather than 0, and that the template content for that entry lands in the entry grid. A config that matches on model two should be included or excluded according to the bill's model two. Reopening a stored bill should rebuild its tabs with the stored entry IDs.